The order response model that the restaurant API returns from its order endpoints is called `TableOrder2`. The name is unclear. It says nothing about what the type is, and it breaks the `...Response` naming that the neighbouring models follow, such as `SuccessResponse`, `ScanResponse` and `TransactionResponse`. Anyone reading the basket or restaurant data sources has to guess what it holds. I want the type to have a plain, descriptive name that matches the rest of the response models, used the same way everywhere. Runtime behaviour and the JSON exchanged with the server should not change.

Today `RestaurantApi` declares `TableOrder2` as the return type of every endpoint that hands back an order. That covers the delivery order call, `createQuickOrder`, `createTakeoutOrder`, `syncOrder`, `getOrder`, `payOrder`, `scanAndPay`, `setOrderTimeslot`, `checkInOrder` and `cancelOrder`. It also covers the check call keyed by `externalRestaurantId` and `checkId`, `createCheck`, and the call that posts a `List<OrderMenuItemResponse>` for a check and seating id. `RestaurantDataSourceRemote` passes that type straight through in `acceptOrder`, `applyPromoCode`, `scanItem`, `cancelOrder`, `reorder`, `submitPayment` and `updateAddress`. `BasketDataSourceRemote` stores it in a local `result` before mapping it into domain objects.

The problem is the name. It is unclear what the "2" means, and nothing else in the import list looks like it. The sibling models are named for what they are: `SimpleTableOrderResponse`, `VehicleResponse`, `RewardsAndOffersResponse`. `TableOrderResponse` fits beside `SimpleTableOrderResponse` and says that this is the full order payload from the server.

I could add a typealias and leave the old class alone. That is smaller, but both names would then live on and new code could pick either one. I would rather rename the class and update every reference in one go. The compiler then catches any place I miss, because there is no fallback name. Because the API interface and the restaurant data source name the type in their signatures, and the basket data source names it in a local declaration, all of them have to move together with the model class. The model declaration and any mappers that take it, such as `toTableOrder` and `toTableCheck`, probably reference it too and still need a look. So do any tests or fakes that build instances.

In `BasketDataSourceRemote` I also want to clean up the `earliestReadyTime` parsing. It calls `g_2.e0.b(it)`, and it is unclear what that does from the name. I will replace it with Joda's `ISODateTimeFormat.dateTimeParser().parseDateTime(it)`, which states the intent: parse an ISO-8601 timestamp into a `DateTime`. The existing `takeIf { it.isNotBlank() }` guard stays. A null or blank string still gives a null `earliestReadyTime` and is never handed to the parser. I need to confirm the old call accepted the same formats. A stricter or looser parser could reject or accept timestamps differently, for example ones without an offset or with fractional seconds.

Renaming a Kotlin class should not change the wire format if the JSON adapter maps properties and ignores the class name. I should still check the serializer setup for anything that keys on the class name, such as polymorphic type labels or reflection-based registration, and for R8/ProGuard keep rules that name `TableOrder2` explicitly. A stale keep rule would compile fine but could break deserialization in release builds.

For tests, the rename is mostly proven by compilation. A deserialization test that feeds a representative order JSON through the configured converter is still worth having. It should assert that fields like `earliestReadyTime`, `processingMessage`, `targetTime` and `pairings` come through. For the basket mapping, a test should cover three cases: an ISO timestamp with an offset turns into the expected `DateTime`, a blank `earliestReadyTime` gives null, and a missing one gives null.